The DIS auth-number worker thread handles its requests and replies with bare numbers: request codes 58100–58102, response codes 58200–58206, and error codes such as 6008, 6010, 1165 and 1153. Nobody reading the handler can tell what a code means without looking it up elsewhere, and a typo would go unnoticed. I want every one of these codes written as a meaningful symbolic name, the same way the other server manager threads are being cleaned up. The numbers that callers send and receive must stay exactly as they are.

Today SSMDISManager runs its own Looper. Its handler switches on msg.what. 58100 quits the looper, 58101 calls getAuthNum with a GetAuthNumInput, and 58102 calls ConfirmAuthNum with a ConfirmAuthNumInput. Any other id is answered with 58200 and 6008. An InterruptedException from the sleep(100) produces 58200 with 1165, and any other exception produces 58200 with 1153. The two worker methods use their own codes. getAuthNum replies 58201 when result.result is "0000", 58202 for any other result string, and 58203 for device-side failures: 6010 for a null result, the DISException's own error, or 1153 for anything else. ConfirmAuthNum does the same with 58204, 58205 and 58206.

None of this is wrong at runtime. The problem is readability and drift. The other manager threads (DC, SRPS, MeTV) are getting the same treatment in this sweep, so I want this file to match. Their request and response ids come from a per-module id holder. Their module-specific errors come from that module's exception class. The generic interrupt and default errors come from SSMErrorCode. For DIS that means DISID for message ids, DISException for 6008 and 6010, and SSMErrorCode for 1165 and 1153. SSMErrorCode needs an import here. DISID and DISException are probably already reachable from this class, but I'll confirm that when it compiles.

I considered two other approaches. One was private constants inside this class. That would copy values that the code posting these messages and the code receiving the replies also need, so the two sides could quietly drift apart. The other was an enum. That would change the int-based msg.what and the sendMessage(int, …) calls, which is more than this cleanup should touch. Shared static final ints keep the wire values identical. They also still work as switch case labels, which only accept compile-time constants. I need to check that each constant is declared static final and is initialised with a constant expression, or javac will reject the case labels.

Each name must map to the number it replaces. A mismatch would compile cleanly and only show up as a wrong reply. I'll check each pair against its declaration: the destroy, get and confirm requests against 58100–58102, the common error against 58200, the get-auth OK, server-error and device-error replies against 58201–58203, and the confirm replies against 58204–58206. The get-auth server-error constant appears to be spelled MMESSAGE_RESPONSE_GET_AUTH_NUM_SERVER_ERROR, with a doubled M. I'll use whatever spelling DISID actually declares and not guess, and I'll check that it equals 58202. The existing comments still quote 6008 and 1153. They remain accurate as values, so they can stay.

Behaviour should not change at all. The null-result path, the "0000" comparison, the DISException pass-through of e.getError(), and the catch-all still send the same numbers in the same order. The comment noting that a null result.result string throws and is reported as 58203 with 1153 stays true, because that path is not touched here. Beyond this file, I should search for other places that still compare against raw 582xx values. Those are probably the consumers of these replies, and they would benefit from the same names.

For tests, the useful thing to pin down is the mapping itself. Assert that each constant used here has the numeric value it replaces, so that a later edit to DISID, DISException or SSMErrorCode cannot silently change what clients receive. A handler-level test could then post 58101 and 58102 with stubbed managers returning null, "0000", a non-"0000" result, and a thrown DISException. It could also post an unknown id. It should check that the reply what and obj values are exactly the numbers listed above.